When the playlist form is loaded from an existing playlist, the title and description fields must still come up prefilled. The form-input model is moving to plain Kotlin property access for its value, so this form should fill those fields that way and stay consistent with the rest of the forms code.

Right now `loadData` fills the title and description by calling `setValue(...)` on each `dataInputEditForm`. The input model is probably exposing `value` as a property now, with `setValue` either gone or only a generated accessor. That means these two calls should become plain assignments to `.value`. I'm keeping the null fallback to an empty string, so loading with no playlist still clears both fields. Everything else in `loadData` stays as it is: tags are still appended with `addAll`, the add button is still disabled at three or more tags, and the cover is still assigned directly, so a missing artwork clears the earlier one.

I'm not adding an extra wrapper method, because assigning the property directly is what the model now invites. Other places that call `setValue` on the edit form probably need the same switch, and that still needs a look across the project. A test should check that `loadData` with a playlist puts its title and description into the form's values, and that `loadData(null)` leaves both as empty strings.